The progress-dialog code hides what its string argument means. ReportHelper.create takes a vague "message", and ProgressCloser stores it as "createParam" with cryptic constructor parameters (pt, pb, sh, st). The value is actually the shift passed to the "d_cmn_create" report. Rename things so the purpose is obvious, with no change in behavior.

Today ReportHelper.create(String message) builds a shell and progress bar and starts a ProgressTask with that string. ProgressCloser receives a value through its constructor, keeps it in createParam, and later passes it as the only element of the argument array to ReportHelper.submitReport("d_cmn_create", ...). Both "message" and "createParam" mislead: the value is the shift the report is created for, not text shown to the user. The constructor's two-letter names pt, pb, sh and st make it worse.

I'll rename the parameter to shift in ReportHelper.create and at the ProgressTask call. In ProgressCloser I'll rename the field to shift and give the constructor full names (task, progressBar, shell, shift), assigning through this. This changes no types, order or values, so callers compile unchanged and the report gets the same argument. ProgressTask probably passes the same string along and may want the same rename, so I need to check it. The task parameter stays unused, as before. There is no new behavior to test; an existing check that submitReport gets the string passed to create would still cover it.